The friendship API is called under many different names across the app: updateUnRead, sendFollowState, updateBlackState, modifyFriend, follow and updateFollow for changing a relationship, and hasConversation, isInBlacklist and isBlacked for checking a block. These names hide what the calls do. Callers should use one clear name for each operation.

In FriendshipController, the override called updateUnRead(mUserID, unfollow) only forwards to operateFriend with empty report ids, so it never sends a report. It actually changes a friendship: follow, unfollow, block or unblock by oper code. hasConversation returns true only when friendSession's blacklist contains the id, so it is really a block check. The names are misleading, and callers elsewhere use a spread of different names for the same two operations. I'll rename the pair to modifyFriendShip(userId, oper) and isBlocked(userId), matching the name RoomViewModel already uses for its wrapper. The behaviour stays the same, empty report ids included. The comment inside operateFriend that names updateUnRead needs updating too.

Both methods carry @Override, so the interface declaration has to be renamed at the same time. Then every caller moves over: the web presenters, ChatFragment, RoomViewModel, JTRoomToolBarView, UserOperDialog, ManageHelper and JMVisitingLayout3. I'd check for any other implementers. A test should confirm that isBlocked is true only for blacklisted ids and that modifyFriendShip sends no report.